The craft amount cap of 1,000,000 is written as a bare literal in more than one place: the citizen craft tracker and the clipboard restock service. These copies could drift apart. Every clipboard-initiated AE2 craft should use one shared limit, and it should keep the current value so behaviour stays the same.

In CitizenCraftTracker the craft amount is missingToCap, floored at 1, then clamped with Math.min(1_000_000L, ...) before the cast to int. ClipboardRestockService clamps rule.keep() - stored with the same literal. The comment here explains why the clamp exists: it keeps the int cast from overflowing. If someone changes one copy and not the other, citizen crafts and restock crafts end up with different ceilings for no reason. I am pointing both sites at a shared MAX_CRAFT_AMOUNT on ClipboardCraftingService. That class is probably the natural owner, since it is the service that submits crafts, and it is better than a constant private to either caller.

The constant must be a long, or at least fit inside int's range, so the cast still cannot overflow. The existing comments about 1,000,000 stay accurate only if the value stays the same. Other call sites that pass craft amounts still need a look. A test should check that a huge missingToCap clamps to exactly the constant, and that a small value passes through unchanged.